The draft view model's API is used inconsistently: some call sites read shoot state through getter methods such as getProcessData() and isOriginal(), while others read it as properties. The view model is moving to plain properties, so every caller needs to follow and keep building. The shoot intents must still carry the same background, original-image and number-plate extras.

In loadShootConfiguration, the shoot intent is filled from viewModel.getProcessData() for background id and name and for number-plate id and logo, and from viewModel.isOriginal() for IS_ORIGINAL. Elsewhere in SignUpSdkFragment, videoShootConfiguration and the video branch already read viewModel.processData directly, so the same data is reached two ways. Once DraftViewModel exposes processData, isOriginal and isVideoShoot only as properties, the method-style calls here probably stop compiling. I switch these five extras to property access. I could keep getter wrappers in the view model, but that keeps the split and adds duplicate API for no benefit. The extra keys, the source fields and the fixed "Automobiles" category name stay the same, so nothing downstream should notice.

The same move touches other call sites. SignUpSdkFragment's isVideoShoot() and isOriginal() calls become property reads. SignupSDKActivity assigns isVideoShoot instead of videoShoot, and getVideoShootIntent becomes a Context extension. setProjectAndSkuData and setVideoDetails are now called inside runBlocking. Resource gains a Loading case, so every when over it needs a branch. A test should check that the intent built here still carries the same BACKGROUND_ID, BACKGROUND_NAME, IS_ORIGINAL, NUMBER_PLATE_ID and NUMBER_PLATE_LOGO values taken from the view model.